When a call comes in, the flash alert misbehaves. Every phone-state broadcast leaves another call-state listener attached. After a few state changes the same call produces repeated, stacked flash triggers. The fix should keep the phone listening for call states with exactly one listener, so each ring starts the flash once. Later broadcasts during an ongoing call must not add listeners.

Right now `onReceive` handles `ACTION_PHONE_STATE_CHANGED` by calling `telephony.listen(new PhoneListener(), LISTEN_CALL_STATE)` each time. A `PhoneStateListener` stays registered with the system and hears every later call-state change, so each new broadcast adds one more. They all react to RINGING, which is why flashes repeat. The receiver itself is short-lived, so an instance field can't remember that a listener already exists. I'll keep it in a static `phoneListener` and register only when that is null. The listener's callback already reads the battery level when the call rings, so it doesn't matter that it was created on the first broadcast. A different approach would be to unregister the old listener with LISTEN_NONE before adding a new one, but that means churning on every broadcast for no gain. One thing to note: the static value is lost if the process dies, but then the system-side registration is gone too, so the next broadcast registers again.

For the test, I'll fire an extra phone-state broadcast while the phone is ringing. It should check that the blink keeps running and that the shadow TelephonyManager's listener is the same object (`assertSame`) before and after. That pins down "no second listener" directly.